Several test classes that extend the shared test base each carry private copies of the same small helpers. One waits on a LiveData until it holds a value, one reads a TextView's text from an activity, and one gets the view of the latest dialog. Other tests still repeat the inline "idle until value is set" pattern by hand. The duplicated code should live in one place, so every test uses the same behaviour and new tests don't copy it again.

In OrgJobsTest I have private helpers: `await(live)`, which runs `idleUntil { live.value != null }` and returns `live.value!!`; `text(a: Activity, id)`; and `dialog()`, which returns `ShadowDialog.getLatestDialog().window!!.decorView`. InviteJobsTest has its own `text(Activity, Int)` and `dialog()`. SettingsJobsTest calls its version `popup()`. LoginJobsTest has its own `await`. InviteJobsTest and WorkJobsTest also repeat the await pattern inline, and so does `signIn` in AppTest. They all extend AppTest, so I'm moving `await`, `text(Activity, Int)` and `dialog()` into AppTest as public members. I'll make `signIn` use `await` too.

In OrgJobsTest I then delete the three private copies and the `LiveData` and `ShadowDialog` imports they needed. The private `text(v: View, id)` stays, because it is a different overload and AppTest doesn't define it. If I left the private `text(Activity, Int)` in place, it would clash with the inherited one, so it has to go in every subclass. SettingsJobsTest switches from `popup()` to `dialog()`, and the inline awaits in the other tests collapse into `await(...)` calls. No behaviour should change. The existing tests passing unchanged is the check, so no new test is needed.